In the college course list, recycled rows show stale text. When an item's title, user name or label is empty, or its dates can't be parsed, the row still shows the previous item's text. Each row should show only its own item's data and leave a field empty when there is nothing valid to display.

Today CollegeCourseAdapter's convert only calls setText on category_title, user_name and user_label when StringUtils.isNotEmpty passes. It sets live_status only when currentTimes and endTimes are non-zero and times is greater than 0. The adapter recycles holders, so when a field is skipped the view keeps whatever the last bound item wrote, and users see another course's title or status. The fix is to clear those four TextViews to "" at the top of convert, before the conditional sets run. I prefer that to adding an else branch after every condition. The status logic has several exits, including parse failures, and clearing once up front covers all of them without touching each path. The comments that say an empty value leaves the existing text, and that the status text "is not set", need to say instead that the view stays empty.

PublicCourseAdapter has the same pattern, including an early return in its ParseException handler, so it needs the same reset. The cover image is outside this reset because it goes through LoadImage with a default placeholder. A test should bind an item with full data to a holder, then rebind the same holder with an item that has an empty title and unparsable dates. It should assert that category_title, user_name, user_label and live_status are all empty.